When the user drags the search bottom sheet and lets it come to rest, listeners are told the final resting state was not user-initiated. That final state should be reported as the user's, so listeners can tell user-driven moves from programmatic ones.

In the state-change callback, `userInitiated` is recomputed first. DRAGGING sets it, SETTLING keeps it, any resting state clears it, and unknown states keep it. Only then is `dispatchStateChanged(newState, userInitiated)` called. So when a drag ends in a resting state, the clear happens before dispatch, and the state that matters most is reported with false. The existing comment even describes this. The flag's update rules are right for the next transition; the problem is only which value gets dispatched.

I'll compute the dispatched value before the update. It is true when the new state is DRAGGING or the flag was already set, and I'll pass that instead. The update rules stay as they are, so a later programmatic change from rest still reports false. DRAGGING and SETTLING report the same values as before, and the comment needs rewording. A test should drive drag, then settle, then a resting state and expect true each time. It should then trigger a programmatic change from rest and expect false.